In the friend request screen, the Volley request that fetches incoming friend requests is stored in a variable named `gsonReq`, although it is a plain `StringRequest` and no Gson request is involved. The name misleads readers and should describe what the object actually is.

In getFriendRequests, a StringRequest is built that POSTs to the friendreq endpoint. Its listener receives the raw response as a String and logs it. The request is then added to mQueue. The local variable holding it is called gsonReq, which suggests a Gson-based request class. That probably dates from an earlier approach, but the type today is plainly StringRequest. I rename it to stringReq so the name matches the type, and keep the type itself as it is. Swapping in a Gson request class would change how the response is parsed, and that is not the goal.

The variable is local and used in exactly two places, the declaration and the mQueue.add call, so both change together and behaviour stays identical. FindActivity uses the same misleading name, so I rename it there too and also fix its qunMebmbers misspelling. No test is needed beyond confirming that everything compiles.